Ban countdowns in HCLives misbehave at unit boundaries. When an hour rolls over, `/hclives gettime` shows "0 hours, 60 minutes, and 0 seconds" instead of 59 minutes and 59 seconds. When `/hclives subtract` takes off more than is left, the time goes negative and the player is never unbanned. The colour codes &1 and &9 come out swapped. The fix should make countdowns behave like a real clock, unban as soon as no time is left, and map the colours correctly. The tests should also cover the permission messages for acting on another player, and offline targets.

The ban timer ticks down a "h:m:s" string held in the `time` map. When seconds reach zero, it borrows from minutes or hours. Today the borrow sets `mins = 60` or `secs = 60`. So one second after a one-hour ban starts, the stored time is 0:60:0, which `gettime` prints as-is. Seconds are not touched when an hour is borrowed, so they stay at 0. The unban check is an exact test that hours, minutes and seconds are all zero. Any path that pushes one of them below zero, such as subtracting two minutes from a ban with 1:07 left, skips that test. The task then keeps running and the player stays banned for good.

I'll fix the borrow so that taking an hour gives 59 minutes and 59 seconds, and taking a minute gives 59 seconds. That keeps the string in normal clock form and lets a one-second tick from 1:0:0 land on 0:59:59. For the end condition, I'll compare the total seconds (`ints[0] * 3600 + ints[1] * 60 + ints[2] <= 0`) instead of checking each field for zero. Clamping inside `subtract` is the other option. I prefer the total-seconds test because the scheduler then tolerates any negative value that reaches it, whatever wrote it. Both the online-player task and the offline task have the same borrow and the same check, so both need the same edit.

The guard that reports "Player: X is not banned!" currently requires the target to be both not banned and online. An offline, unbanned name falls through to the add or subtract logic. It should reject a target that is either not banned or online, so I'm switching `&&` to `||`. This probably matters for a name like Bob, who was never banned. The block at the next similar spot, around the settime path, probably has the same shape and still needs a look.

There are two smaller bugs nearby. The delayed task that clears combat tracking writes `null` under the damager's UUID. But the entry it means to clear is keyed by the damaged player, so the damaged player's last-hit record never expires. I'll key the cleanup on `damaged`. In the colour translator, &1 maps to BLUE and &9 to DARK_BLUE. The Minecraft convention is the other way round, so I'll swap them.

For the tests, `countdownRollsOverFromHoursToMinutesToSeconds` should now expect 59 minutes and 59 seconds after an hour rolls, and 59 seconds after a minute rolls. The add/subtract test should end with an over-large subtract plus a tick, and assert the "Alice was unbanned!" broadcast. I also want coverage for the permission split. A player holding only `hclives.setcredit` gets the `.other` denial when targeting someone else. A player with no setcredit permission gets the base denial. Bob is denied `settime`, `disable.other` and `enable.other`. `getcredit` should work on an offline player, Carol, who died in an earlier run.

The disable/enable test also grows. Alice toggles Bob, including the "already disabled" message, and Bob then dies after re-enabling. In the next run, Bob rejoins and should see "back Bob 2", so the ban timing and the persisted state survive the restart. The exact "last 0:0:3" line depends on how the death is handled, and I'll confirm it against a real run instead of guessing.